When the test driver settles an app, a ViewPager's scroll never finishes. It moves forward only while something draws, and nothing draws the windows between idle rounds the way a phone's screen would. Tests that swipe pages or wait for a pager to land can see a stale page. The driver should behave like a real screen, so that such scrolls run to their end.

The settle loop in AppDriver idles the main looper, calls follow(), then sleeps, shorter after round 40, before trying again. It never draws. A ViewPager moves its scroll forward in computeScroll during drawing, so under Robolectric the pager sits partway and its page changes never land. The fix is to draw a frame in each round after follow(). For every root from roots() that has a nonzero size and is dirty, I draw into a Canvas backed by a reusable ARGB_8888 Bitmap kept in a field. I allocate a new one only when there is none yet or the size changes. Skipping clean roots matches a real screen and keeps the loop cheap. Skipping zero-sized roots avoids trying to create a bitmap with a zero dimension.

Drawing may now run views' draw-time logic that used to sit idle. Some tests may need another look. Report and feedback tests probably now expect tvFinish to be disabled instead of a toast. A test should pin down that a pager swipe settles on the target page after settling.